Several Robolectric tests, including the unlock-page tests and an ads test, each set up the media player by hand. They copy the same inline call that gives every data source a ten-minute duration, so the screens' looping videos never have to loop, which hangs the player. The copies are duplicated and easy to get out of step. The wanted outcome is one shared way to get that long-media behaviour, used everywhere it is needed.

In the unlock tests there are two places that call ShadowMediaPlayer.setMediaInfoProvider with MediaInfo(600_000, 0) directly. One is the offline-start test and the other is the unlock2 test. Each has its own comment explaining the reason. The ads test does the same for the welcome video. TestSupport already has playableMedia, which sets a one-second duration. So the natural home is a sibling helper, longMedia, with the ten-minute provider and the reason written once in its doc comment: looping the screens' videos hangs Robolectric's player. I keep it as a plain shared helper rather than a JUnit rule or an @Before hook. The call's position in each test matters, because the provider applies to media set up from then on, and I don't want to change when it takes effect. In the offline test it runs after launch. In the unlock2 test it runs before the page is built.

Each test file calls TestSupport.longMedia() where the inline call used to be. The ShadowMediaPlayer import then becomes unused in the unlock and ads tests and should go, provided nothing else in those files still uses it. That is worth checking. Behaviour should not change, so the existing tests are the check. They should still pass without hanging on a looped video.